The database helper that copies and opens the prebuilt SQLite file causes several compiler and lint warnings. These come from an unused import and from local variables that are assigned but never read. There is also a redundant ternary that returns true or false around a boolean that already has that value. Clean these up so the class builds without the warnings, and keep the way the database is copied, checked and opened exactly the same.

The helper has several dead pieces. The copy routine computes a `lang` value from `Locale.getDefault()` and never uses it, because the asset opened is always `DB_NAME + ".bak"`. That local is also the only reason `java.util.Locale` is imported. The copy routine stores the result of `deleteDatabase` in a boxed `Boolean b` that nothing reads. `openDataBase` reads the journal-mode pragma result into `s1` and discards it. `checkDataBase` returns `checkDB != null ? true : false`, which is just the comparison itself.

I remove these rather than wire them up. For example, I don't make `lang` pick a localized asset, because that would change behaviour, and this is meant to be pure cleanup. I keep the calls whose side effects matter. `deleteDatabase` still runs, and `rawQuery`, `moveToNext` and `close` still execute, so the pragma statement is still stepped. Only the unused `getString(0)` read of the result goes away. With `lang` gone, the `Locale` import goes too. No test should see any difference. At most, a check that a fresh install copies the asset database, a restore from the `.bak` file still works, and `checkDataBase` reports true or false as before is enough.